The ListLinker helper object in drm.error has grown into a grab bag. Next to the few helpers the app uses, it carries many members that nothing calls: bit-packing variants, window-inset setup, a family of Guava-style argument and index checks, a second checkState overload, compose-tree walkers, class lookups and a video-quality picker. Their imports reach into reflection internals, slot-table readers and player models. This bloat hides what the object really provides and ties the file to many unrelated packages. The unused parts should be taken out of the build but kept for later reuse, and the used helpers must behave exactly as before.

Today ListLinker mixes two kinds of member. Some have callers: the float-bits packing helper near the top, setPopcornText, the deprecated @JvmStatic helper, checkState(Boolean), checkStateObject, isPointInsideNode, findHost and the ConnectionErrorView composable. The rest have none: packIntHigh, packDoubleHigh, unpackDouble, setDecorFitsSystemWindows, the eight checkArgument overloads, checkElementIndex, checkPositionIndex, badPositionIndex, checkPositionIndexes, checkState(String, Boolean), touchNonNull, isSelectionVisible, collectComposeTree, collectNodesFrom, createImageLoader, findKotlinClass, findCompositionKeyIndex, sizeOf and pickBestPerResolution, plus the DEFAULT_OFFSET and DEFAULT_FLAGS constants. Only the dead members need imports such as Window, WindowCompat, NullCheckTarget, GroupReader, ListMeasureState, ClassId, the JvmMetadataVersion alias, ExoQuality, VideoResolution, GraphPrinter and the compose4 types. That is why the file depends on so many packages.

I plan to wrap each dead group, and the imports that only it uses, in a block comment headed by a short note that names the members and says the code waits in src/pending/java. I prefer this to deleting the code because the text stays in place and can be restored or moved without digging through history. I also prefer it to an opt-in annotation or a separate file in the build, because commented code cannot compile, so it cannot pull its dependencies back in. The other dispatcher files in the tree get the same treatment, so the notes stay consistent.

Before I comment anything out I have to confirm that it really has no caller. The checkArgument family and checkState(String, Boolean) are not @JvmStatic, so Java code would reach them through ListLinker.INSTANCE. A search has to cover that form as well as Kotlin calls. With the two-argument checkState gone, only the one-argument overload stays, so existing checkState(expression) calls resolve the same way. I also need to look at reflection or resource-based lookups for the constants, though probably nothing uses them.

Each import I keep has to match a surviving use. Build, View and TextView serve setPopcornText and the deprecated helper. requireLayoutCoordinates, positionInRoot and the TargetNode alias serve isPointInsideNode. The compose, theme and typography imports, PopcornText, StringFormat and R serve the composable and the text helper. The ScreenHost alias points at app.tv.ui.AnalyticsScreen for findHost, so that interface has to exist in app.tv.ui with its analyticModel property. If an import I hide turns out to serve a kept member, the build fails, and that failure is the signal I want.

Kotlin block comments nest, so the KDoc and line comments inside the hidden members are harmless as long as each opening has a matching close. A string literal containing a closing comment marker would break this, so I need to scan the hidden bodies for one. I also want each comment to start and end exactly at member boundaries. The comment around packIntHigh must start after the closing brace of the packing helper above it, or that helper loses its end.

A test should pin down that the surviving API behaves the same. checkState(false) still throws IllegalStateException and checkState(true) does nothing. checkStateObject keeps its messages. The remaining packing helper returns the same bits for a few sample values. isPointInsideNode still returns false for a node that is not attached. Beyond that, a clean compile of the module, and of any Java code that touches ListLinker, is the main check that nothing hidden was still in use.